Checking whether a customer can pay with Google Pay currently relies on unclear internal client calls and custom callbacks, and its result listener is typed for payment data instead of a yes/no answer. Callers should be able to call `isReadyToPay` with a request JSON string and get the answer once, as an RxJava Single.

Right now `PaymentTaskListener` implements `OnCompleteListener<PaymentData>` and forwards the task result to a `reactive.ResultCallback` through `onSuccess`. `ReadyToPayChecker` builds an `IsReadyToPayRequest` by hand and calls an unclear `paymentsClient.i(...)` overload. It then attaches this listener even though readiness is a boolean, so the listener's types do not match what the readiness check needs. Once `ReadyToPayChecker` calls `paymentsClient.isReadyToPay`, which returns a `Task<Boolean>`, the listener has to accept `Task<Boolean>`.

I will make the listener a `OnCompleteListener<Boolean>` and import RxJava's `SingleEmitter` under the alias `ResultCallback`. That way the `onSuccess(task.result)` call stays as it is, and the emitter that `Single.create` hands to `ReadyToPayChecker.subscribe` can go straight in. This avoids keeping a custom callback interface plus an adapter. The failure branch probably reports the task's exception and needs a look to make sure it reaches the emitter as an error.

A test should cover both paths: a successful `Task<Boolean>` of true or false emits exactly that value once through the `Single`, and a failed task makes the `Single` error.